On the login screen, tapping the eye icon to reveal the password leaves the field in a broken text state. A failed sign-in, such as a wrong password, shows the user nothing. Signing in more than once can also run the result handling several times. Login should show the password correctly, tell the user why it failed, and handle each attempt once.

When showPass is false, the passEye handler sets passwordEt.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no input class is incomplete, so the field probably stops acting as normal text input. Combining it with TYPE_CLASS_TEXT fixes that. The same toggle on the signup screen gets the same fix so both behave alike.

The sign-in routine calls viewModel.signInUser, then attaches a new observer to _resSignIn for viewLifecycleOwner on every call. Repeated attempts pile up observers, and one result then runs the handler, including navigation, several times. I remove existing observers for viewLifecycleOwner before observing again. I prefer this to moving the observer setup, because the rest of the flow stays as it is. The OTP and signup screens get the same treatment.

The bigger gap is that _resSignIn.value = null runs only inside the success-status branch. Any other status shows nothing, and the stale result stays in the LiveData to be replayed. I add an else branch that shows apiResponse.data.message through the existing showAlert helper. I also move the reset out of that branch so it runs after either outcome. A test should check that a non-success status shows the server message once and clears the LiveData, that a second attempt triggers a single handling, and that toggling the eye keeps the field as editable visible text.